The navigation direction classes, such as the photo viewer action carrying a title and a url, implement an interface type with unclear names, k_2, exposing b() and a(). That makes them awkward to pass to the navigation library's standard navigate calls and hard to read. They should implement the library's own directions interface, so the action id and argument bundle come through the standard accessors. Behaviour, hashing and string output must stay as they are.

Right now ActionShowPhotoViewerDirections implements d.x.k_2. b() returns R.id.action_show_photo_viewer, and a() builds a fresh Bundle that puts title as a String and url as a Parcelable. hashCode() and toString() both call this.b() to fold in or print the action id. The names tell a reader nothing, and the classes probably don't line up with androidx navigation's NavDirections type that callers expect. I'll implement androidx.navigation.NavDirections directly. I'll rename b() to getActionId() and a() to getArguments(), and point the internal hashCode() and toString() calls at the new names. I'm not adding an adapter around k_2, because the classes should simply be the library type rather than wrap it.

The same rename applies to the sibling directions classes: messages, clips grid, profile and followers. None of them may keep a stray b() call, and any caller that used b() or a() or typed a variable as k_2 still needs a look. The hash formula must stay exactly the same, including wrap-around on overflow, so equal objects still hash the same. The toString format "ActionShowPhotoViewer(actionId=...){title=..., url=...}" must stay the same too. A test should check that getActionId() returns the action id. It should check that getArguments() holds "title" and "url" with the given values, and that two equal instances have equal hashCode(). It should also pin the toString output.